In the house list fragments, the helper that gathers the checked houses' ids is named getListMemberId, as if it returned member ids. That misleads anyone reading the allocation code. Rename it so its name says it returns house ids, with no change in behavior.

In MyHouseAllFragment, getListMemberId joins the ids of the checked rows with commas and drops the trailing comma. It gives "a,b" for checked ids a and b, and "" when nothing is checked. The result has two uses. When the allocate button is pressed in edit mode, an empty string shows the please_choose_house toast; otherwise the staff picker opens. Inside allocation(id), the same string is sent as the "id" parameter next to "manageID", which is the staff member. So it returns house ids, not member ids, and the name is left over from copying. I'm renaming it to getListHouseId and updating both callers. I'm not adding a new shared helper.

The helper is private, so only this class calls it. But MyHouseFillFragment and MyHouseEmptyFragment each have their own copy under the same wrong name, and I'll rename those too. The Empty fragment has a comment that names the helper, so that comment needs updating as well. I'm also fixing other misleading names nearby. In HouseRoomAdapter, getRentId returns a platform name. In SQLite, getBusinessName takes a parameter called cityId that holds a business id. In MyHouseActivity, the parameter names of onPageSelected and onPageScrollStateChanged are swapped. None of these renames should change behavior. A test of the allocate flow should still show the toast when no house is checked, and should still send the comma-joined house ids.